The invoice info remote data source declares nullable parameters where callers never pass null. `getCategories` takes an optional list of invoice ids, and `getAdditionalGlCodes` and `getDefaultGlCode` take an optional category name. These overrides should take non-null values, so that the data source's contract matches its interface and the real request shapes.

Today `InvoicesInfoRemoteDataSourceImpl` overrides `getCategories(invoiceIds: List<Int>?)`, `getAdditionalGlCodes(invoiceId, categoryName: String?)` and `getDefaultGlCode(invoiceId, categoryName: String?)`. Each builds a URL from `urlProvider`, sends the request and wraps failures with an error-handler closure around `httpExceptionMapper`. The nullable types suggest null is a meaningful input, but it probably never reaches these calls. The related `ScmInvoicesInfo.getUpdateInfo` is also moving to a non-null `categoryName`, even though its doc comment still says the value may be null. That comment probably needs a look.

I am tightening the parameter types rather than adding null checks inside the bodies. Null checks would keep a misleading contract alive. Because these are `override`s, the data source interface has to change the same way, or the build fails. The callers upstream, and any tests that pass null, need checking too. A test should confirm that the category name and invoice ids reach the request as given, and that error mapping still behaves as before.